The Game class carries a lot of dead code that makes it harder to read and maintain. During startup it fills several local arrays (frame delays, colour lists, font and style ids) that nothing ever reads, and it calls indexOf and length on a character-set string and throws the results away. keyReleased reads mainHero into a local that is never used, and run() calls System.currentTimeMillis() and discards the value. The error log for a null scene also names the factory wrongly. This cleanup should leave behaviour unchanged and fix that message.

In the init path of Game, before running is set, the code builds frameDelays, colorList, fontList, fontIds, styleIds and sizeIds as locals. None of them is stored in a field or passed anywhere before the method moves on, so they are just allocations. A little later, after levelTimes, there are four calls on the literal character-set string, three indexOf calls and one length(), whose return values are ignored. String.indexOf and length have no side effects, so these statements do nothing. The one thing to check is that fontList reads Fonts.small, Fonts.medium and Fonts.large. That read could trigger static initialisation of Fonts, so I still need to confirm that Fonts is loaded elsewhere before any of its fonts are first used.

In keyReleased, the branch for screenId == 4 only copies mainHero into a local named hero. Reading a field has no effect, so I can delete the whole if block and leave just the flag lookup and clearKeyFlags. In run(), the bare System.currentTimeMillis() after next is computed does nothing. Frame timing still comes from next, so removing that call does not change the 70 ms pacing.

The log message in the scene-switch method says "ScreenFactory", but the call right above it is SceneFactory.create. I am correcting the text so a developer who hits a null scene is pointed at the right class. The null check and the later enter() guard stay as they are. I am not turning the message into an exception, because that would change how the game behaves when a scene id is unknown.

The same kind of cleanup is happening in GameUtils, Effects, TouchControls and a few scenes, so it makes sense to do it consistently here. There is not much for a test to assert. A smoke test should start the game and check that the initial state is unchanged: cursorYs, levelTimes, fontHeight and defaultLineHeight. It should also check that releasing keys on screen 4 still clears the right flags.